The conditional entity layer ignores the player's display toggles. It appears when a timer runs out, not when the player has roofs turned on. It should follow the roofs option, like the other renderers that respect widget flags, and still always show during the welcome phase.

Right now `ConditionalLayer.render` draws when `room.getTimer().isExpired()` is true and no vortex is next to the collector, or when the phase id equals 3. The timer has nothing to do with whether the player wants roofed content shown. The other renderers are being moved to `room.getWidgetFlags()` for the same reason: weather uses `getWeatherEffects`, lighting uses `getLightEffects`, roof weather uses `getRoofs`. So I'll gate this layer on `getWidgetFlags().getRoofs()` and keep the vortex check as it is. For the phase, I'll compare `room.getPhase().ordinal()` against 3 instead of `getId()`. Phase 3 is meant to be BEING_WELCOMED, and the ordinal is probably the numbering that matches it. I still need to check the enum order to confirm that.

The welcome phase still forces drawing whatever the flag says. A nearby vortex only suppresses the roofs path. A test should cover these cases: roofs on with no vortex draws; roofs on with a vortex does not draw outside phase 3; roofs off does not draw outside phase 3; the BEING_WELCOMED phase always draws.